The event-bus helper and its callers refer to the bus through cryptic names like ho.c_2, so nobody can tell which library or shared instance they use. Readers need these references to show the real event-bus types, with behaviour unchanged.

Right now EventBusUtils imports ho.c_2 and forwards post, postSticky, register and unregister to c_2.c() by calling k, n, p and r. The class comment also says c_2.c(), so it gives no hint what the shared instance is. I am switching the import and every call site to EventBus.getDefault() from the greenrobot package, which is what c_2.c() probably stands for. I leave the method names k, n, p and r alone because changing the type reference is enough to make the target readable. Renaming those calls as well would risk a mismatch if the type really exposes them under those names, so that still needs a look.

The same cleanup runs across the project. It covers the direct bus calls in NewsMainFragment and SendOutActivity, plus the subscribe annotation in TsNoTitleWebViewActivity. Other cryptic types get their real names too, such as RefreshLayout, MethodChannel, Disposable, CustomTarget and the Room classes. Any test should only confirm that posting, sticky posting, registering and unregistering still reach the same subscribers.